The activity member injectors name their provider fields and parameters misleadingly. A `Provider<UserApi2>` is called `userManager`, and elsewhere a `Provider<PrefsManager>` is called `router`. This makes the injectors hard to read and easy to wire wrong. Each provider's name should say which type it supplies.

Today IdCheckActivityInjector holds a `Provider<UserApi2>` in a field named `userManager`. It takes it through a constructor and a static `create` factory under the same name. It asserts the provider is non-null and assigns `instance.userApi = userManager.get()` after the null-instance check. Nothing about a "manager" is involved, so the name misleads anyone reading the code. The same mismatch exists in the sibling injectors. HelpCenter and IdentityApply also call a PrefsManager provider `router`. The fix is a consistent rename to `userApiProvider`, and to `prefsManagerProvider` where that applies, across all of them.

I'm doing a pure rename instead of restructuring anything. The assertion, the NullPointerException on a null instance and the per-call `get()` all stay exactly as they are. The explanatory comments stay too, and where a comment mentions the old name I update it. Parameter order in the multi-provider injectors must not change, because their docs say callers depend on it. The existing behaviour should stay unchanged: a null instance throws before `get()` is called, and the field receives the provider's result.